The app has no way to sign in by texted code or to register a new customer. There is a registration form and a code-confirmation screen to support, and both need sign-in logic wired into the app's object graph. That logic must send the code, confirm it, and register newcomers at the default club, so users can actually get signed in.

LogicModule builds every logic object the app uses, such as video and accounts, but it has nothing for login. The new registration and SMS-confirmation presenters need a LoginLogic. It has to remember the phone the code was last texted to, and once the server accepts a code or a registration, it loads the account settings through AccountLogic. Registration also needs ClubLogic to get the default club's id. So I'm adding a loginLogic provider that takes serverApi, accountLogic and clubLogic. It creates the instance through LoginLogicImpl_Factory.newInstance rather than calling the constructor directly the way videoLogic does. I'll leave that as it is, though it's unclear why the factory is used there.

The component has to hold loginLogic as a single DoubleCheck provider. That matters because the stored phone must be shared between the code request and the confirmation. The presenter map gets entries for RegistrationFormPresenter and ConfirmSmsPresenter. Injection also sets the serviceManager on RegistrationFragment. A test should recover an account, confirm the texted code to get a registration card, then register with that card through the form and check that the screen closes.